The API client classes, such as the cross-sell daily tip fetcher, import JsonMapper, Response and RetryPolicy from a package called "unnamed". That package is not part of our real networking and JSON stack, so these classes don't line up with the Volley and Gson libraries the rest of the app uses. They should build against the real libraries and keep their current request and parsing behaviour.

Right now GetCrossSellDailyTipData parses the response body with JsonMapper().fromJson into DailyTipFeedListData. Any parse exception is caught and sent to AppUtility.logException. The request gets RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f) and is tagged with TAG, and cancelRequest() runs before it is queued. The Response.Listener and ErrorListener it uses come from the same "unnamed" package. It's unclear why that package exists at all. The GzipRequest and VolleyRequest in the app are Volley types, so the honest fix is to import Gson, com.android.volley.Response and DefaultRetryPolicy directly. Wrapping or aliasing the placeholder types would only carry the confusion forward. DefaultRetryPolicy takes the same (timeout, retries, backoff) arguments, so the one retry and the 1.0 multiplier stay as they are. Gson().fromJson has the same call shape.

The same swap is needed in the sibling API classes: the address lookup, the earnings and passbook fetchers, and the game info and detail classes. The Java ones also replace ApiRequest with Request and ImageResponseCallbacks listeners with Response.Listener and Response.ErrorListener. Other files probably need it too, and I'll check for remaining "unnamed" imports. A test should confirm that a valid body parses into DailyTipFeedListData and that an empty or malformed body still leaves the result null without throwing.